In TheoryQuizFragment, some local and parameter names mislead readers. The argument to initFragment is called isquestion, which sounds like a boolean flag, and the Gson output in callUpdateQuizScoreApi is called stringmark. Both should get names that say what they hold, with behaviour left unchanged.

In TheoryQuizFragment, initFragment takes a String called isquestion. Its Javadoc already says the argument is not read, and the name reads like a yes/no flag, which confuses anyone skimming the callers. It is really some kind of question type, so I'll call it questionType and update the Javadoc sentence to match. The callers pass it positionally, so nothing else has to change. In callUpdateQuizScoreApi, stringmark holds the JSON produced by Gson from the TestquizList record and is parsed straight back into body. Calling it json matches how the sibling quiz fragment names the same variable, and that fragment's parameter now reads testquizList, like this one.

Both changes are local renames, so they change no logic. The progress text, the bar, the body replacement and the view-model call all stay as they are. I'll rename rather than drop the unused parameter, because removing it would mean touching every caller. There is no new behaviour for a test to pin down. A build plus the existing quiz flow should confirm the code compiles and the score update still sends the same body.